The Javadoc on the workbook-building helper in BrabeRenTest is misleading. It talks about "columnas" as though that were a parameter and never says what the string argument does. The helper should be documented accurately, and the parameter name should say that it is the cell placed at row 2, column 1, so the tests are easier to follow.

The helper libro takes a string, named primeraCelda, and a varargs of int arrays, one per sheet. Each entry gives the cell count for one row. Rows before 2 get "Titulo" plus the column number. Later rows get the marca value in column 0 and "c" plus the column number elsewhere. The one exception is row 2, column 1, which gets the string argument. The current comment says "one row per entry of columnas", but the parameter is hojas. It also says nothing about the string, and "primeraCelda" suggests the first cell, which is wrong because column 0 holds marca.

I'll rename the parameter to celdaIgual, update its single use inside the loop, and rewrite the Javadoc to describe the real layout: per-sheet row cell counts, rows 0 and 1 as headings, and row 2 carrying celdaIgual in column 1. Behaviour stays the same. Callers pass the value by position, so they shouldn't need to change, but I'll check that nothing else refers to the old name.